Right-clicking a table column header does not open the column menu on desktops whose popup trigger comes with the mouse press, not the release. On those systems the click is treated as an ordinary click and sorts the column, so the user never gets options such as "Скрыть столбец". The header menu should open on a right-click whatever point the desktop reports the trigger at. The test that hides a column should reflect that press-time behaviour and confirm that the menu is actually visible.

THeaderListener decides between showing the popup and sorting in mouseClicked, using an isPopup flag. Today that flag is set only in mouseReleased, from e.isPopupTrigger(). mousePressed records the mouse point and the clicked view and model columns but ignores the trigger. Swing reports isPopupTrigger() on press on some platforms and on release on others. Where it comes on press, the release reports false, so isPopup ends up false and the click sorts instead of opening the menu.

The fix is to capture the trigger in both places. mousePressed sets isPopup from the press event, which also resets any stale value from an earlier gesture. mouseReleased then ORs in its own trigger rather than overwriting the flag. I'm not switching to checking the trigger in only one of the two handlers, because that would simply move the bug to the other kind of platform. The OR keeps release-trigger desktops working as before and adds the press-trigger case. Because the press always assigns the flag fresh, a popup gesture cannot carry over into the next left click. I should still check that no other path reads isPopup without a preceding press.

In the test, clickHeader currently flags the popup trigger only on the release event. I'll move the flag to the press and leave the release with false, which reproduces the desktop that exposes the bug, and I'll update its doc comment to say so. The column-hiding test should assert that the header listener's popup menu is visible right after the right-click, before it finds and clicks "Скрыть столбец". Without that check, the test could find the item in a menu that was never shown and pass for the wrong reason.